The draw logic in Round25's draw method has some clutter. It makes two calls whose results are thrown away, game.getContext() and game.getView().getState().getCurrentMatchDay(). The previous-round pairs sit in a variable with the unclear name zash. I want this cleaned up so the method is easier to read and maintain, with no change in behaviour.

Right now draw calls game.getContext() and walks game.getView().getState().getCurrentMatchDay(), then ignores both results. It also keeps the pairs from round roundId-1 in a variable called zash, which tells a reader nothing. The real logic is plain. It checks countUnresolved on those pairs and returns quietly if any are still open. Otherwise it takes the winner lots of the first two pairs and puts the first winner at home in matches[0]. I'll drop the two discarded calls. They look like plain getters, but I still need to check they have no side effects before removing them. I'll rename zash to pool everywhere it is used, and remove the stray blank lines around the comments.

This fits the same tidy-up in Round22 and Round23: inlining temporary goal variables, dropping the (Team)null cast and its now-unused import, and using Event[] array syntax. No test should change. The existing behaviour to keep covers three things. Unresolved pairs make draw return with no message. Only matches[0] is filled. The winner of the first tie is the home team.